In BaseBrowserActivity's web view setup, the ZoneWebViewClient attached to searchWebView sits in a local variable named client1. The name is unclear and hints at a second client that does not exist. It should get a descriptive name so the setup reads plainly, with behavior left exactly as it is.

Right now the setup builds a ZoneWebViewClient from the activity and stores it in a local called client1. It then gives that client zoneWebListener and the handler from getNdActionHandler(), and installs it on searchWebView with setWebViewClient. The numeric suffix tells a reader nothing, and it suggests there is, or once was, a client2 to tell apart. That makes the block harder to scan next to the chrome client and settings setup around it. I'll rename the local to webViewClient, which matches what it is and the setter it goes into.

This is purely a local rename inside one method. There is no field or API to touch, and nothing outside this block can refer to the variable, so no other code needs to change. The order stays the same: the listener and action handler are still set before the client is attached. There is no behavior to test. A compile check and a quick sanity pass that search pages still load and hand off actions is enough.